When a nearby-friends search request fails, the search screen stays stuck: the loading indicator never closes and the pull-to-refresh and load-more spinners keep going. Also, a first-page search with no results leaves the old list showing under the empty-state view. Failures should end loading visibly, and empty results should clear the list.

Right now `onError` in the fragment is empty, so a failed request leaves the loading dialog open and `mSmartRefreshLayout` still refreshing or loading more. The presenter's subscriber only overrides `onNext`, so errors probably never reach the view at all. I'll add an `onError` override in the presenter that calls `getView().onError(null)` only when `isViewAttached()`, so a detached fragment isn't touched. The fragment ignores the argument, so passing null is fine. In the fragment I'll close the loading with `closeDelayLoading("加载失败", 500L)` and finish both refresh and load-more. Calling both is simpler than tracking which one started, and finishing an idle one should be harmless, though that is worth a check.

In the no-data branch, page 1 currently shows `llyKong` but keeps whatever `searchFriendsAdapter` held before, so a new search can show stale rows under the empty view. Calling `setNewData(null)` there clears it. Tests should cover a failed request ending every spinner, and an empty first page after a search that had results.